Popup windows are created with bare numbers for their width and height, where -1 means fill the screen and -2 means fit the content. A reader cannot tell the intended sizing without knowing Android's internals. The size arguments should say plainly whether each popup fills the screen or wraps its content, with no change in behaviour.

In initViews, the publish popup is built with Utils.showPopwindow(publish_pop_view, -1, -1) and the select popup with -2, -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the publish popup covers the whole window and the select popup sizes itself to its RecyclerView content. The behaviour is right. The literals just hide the intent. I'll swap in the named constants and import android.view.ViewGroup. Because the constants have the same values, nothing changes at runtime. I'm using the framework constants rather than helper constants in Utils, because every Android reader already knows them.

ListenHwActivity builds its commit popup the same way with -1, -1, so it gets the same cleanup. Other showPopwindow callers probably use literals too and still need a look. There is also separate tidying of redundant toString() calls on Utils.getUrl results in the adapters. That only works if getUrl already returns a String, so its return type needs checking. Since nothing should change at runtime, a test only needs to confirm that each popup still opens full-screen or wrapped as before.